The first onboarding screen, like the other fragments, refers to its base class and lifecycle methods through short, unclear names. That makes the code hard to read and to match against the Fragment documentation. It should use the standard AndroidX Fragment API while behaving exactly as it does now.

Today LaunchMainFragment extends b.l.b.m and builds its view in an override named Q that takes an inflater, a container and a saved-state bundle. The get-started button's click handler casts i() to LaunchFileUtilityScreens and calls showSecondaryFragment. None of those names says what it is. I'm making the class extend androidx.fragment.app.Fragment, renaming Q to onCreateView and replacing i() with getActivity(). Because @Override stays on the method, the compiler will confirm that the signature really matches the lifecycle callback.

The host cast is unchanged, so a host other than LaunchFileUtilityScreens still throws ClassCastException, as the comment says. The class still implements View.OnClickListener, so its onClick method needs a look to confirm it doesn't call other short-named base methods. LaunchSecondFragment, LoadConsentFragment and LoadSaveFragment need the same treatment. A test should confirm that the fragment inflates through onCreateView and that tapping the button calls showSecondaryFragment on the host.